The test host's screen dump numbers list rows differently from how a test taps them. On lists that have header rows, the dump seems to skip the headers and start the data at [0], while tapping the first real entry takes position 1. The dump should number and count every row the list shows, headers included, so a printed index can be fed straight to a tap.

Right now the message list prints "[0] 夜跑阿杰的消息", yet the test has to call host.item("listView1", 1) to open that same conversation. In PkRankActivity the rank list reports "4 items", but the ranking has an empty header row above its summary row and data rows. My guess is that the dump walks the adapter the app supplied, while taps go by ListView positions, which include header views. So whenever a list has a header, the two are off by one. I want the dump to follow the ListView's own positions and count: headers get their own index, and an empty header prints as a blank row such as "[0] ". I could instead shift the tap index down to match the dump, but app code receives header-inclusive positions in its click callbacks, so the tap side should stay as it is.

Since this alters what the dump prints, every assertion that matches indices or "N items" on a list with a header has to move up by one. That covers MessageTest, FriendTest and PkCircleTest. "0 items" after leaving the last circle becomes "1 items", because the header is still there. The host.item calls stay unchanged. A test should check that a printed index, passed to a tap, opens that same row, and that a list with only a header reports one item.